The plan detail screen's handler for the prepare-time toggle is hard to read. It uses an opaque LiveData type with unclear single-letter methods such as k. It stores a bare number 1 as the plan time type, which needs a comment to explain. It also reads an unused companion value. The handler should say plainly what it does, matching the cleanup being done across the other view-model callers, so maintainers can follow and change it safely.

Today the handler takes hours, minutes, seconds and a flag. If the flag is set, it marks useFirstExercisePrepareTime true, sets firstPrepareVisibility to 0 (visible), recomputes the prepare time and refreshes the duration label. If the flag is clear, it sets visibility to 8 (gone) and stores the entered time through setPlanTime with the literal 1. The field firstPrepareVisibility is typed as the unclear v_2, and its setter is k. There is also a local read of PlanDetailActivity.COMPANION_MARKER that nothing uses. The same pattern is being replaced in the sibling actions, so I'll use MutableLiveData<Integer> with setValue. Its behaviour is the same, since k is the setter. I'll drop the dead local.

For the literal 1, a named PlanTimeType.PREPARATION says what it means, and I'll fix the comment to match. This means setPlanTime on PlanDetailViewModel has to take that type instead of an int. Every other caller has to move over, and the mapping to the stored value must still resolve to the same preparation slot, which I still need to check. A test should confirm two things. First, toggling off stores the entered time as the preparation time and hides the row. Second, toggling on shows the row and sets the flag.